The bean classes for the quickstart launcher resource, the exit resource and the config producer methods are cluttered with redundant casts and throwaway locals. The code casts values that already have the right static type, such as supplier results typed as CurrentInjectionPointProvider or InjectableReferenceProvider, and the typed result of doCreate. It also assigns to a local only to return or store it on the next line. This makes the injection and creation paths harder to read and review. The wanted outcome is the same behaviour, with the same null defaults and error wrapping, expressed with only the casts and variables that are actually needed.

In QuickstartLauncherResource_Bean, doCreate builds the resource and then injects httpPort and startupOpenBrowser, each in its own try block. Each block fetches a provider from injectProviderSupplier1 or injectProviderSupplier2 and casts it to CurrentInjectionPointProvider. It then casts the same provider again to InjectableReferenceProvider before calling get on a child CreationalContextImpl. After that it unboxes the value into a local and copies the local into the field. create casts the result of doCreate to QuickstartLauncherResource. get stores the Singleton context lookup in an Object local and casts it on return. Going by the lines here, the suppliers and doCreate already carry the needed types, so these casts do nothing. The only cast that matters is the one on the context lookup, which really returns Object.

I will drop the casts on the supplier results and on the provider before get. I will fold the unboxing straight into the field assignment and return doCreate's result directly from create. In get I will keep a single cast on the lookup expression and not go through the Object local. I won't introduce helper methods to share the two near-identical injection blocks. The field names and the error messages differ, and each block has its own failure wrapping, so keeping them inline keeps the messages exact. With the casts and locals gone, the InjectableReferenceProvider import is unused and goes too.

The edge cases are the ones the comments already describe. A null from the provider still becomes 0 for the int field and false for the boolean. Only RuntimeException is caught and rewrapped with the field's name, and the startupOpenBrowser step still runs only after httpPort succeeds. The conditional with a cast to Integer or Boolean still unboxes, so a provider that returns a value of the wrong type still fails with a ClassCastException inside the try, where it gets wrapped as before.

The same cleanup belongs in ExitResource_Bean and in the two ConfigProducer producer-method beans. In those I collapse the double-cast around declaringProviderSupplier.get() and drop the cast in getDeclaringBean. I also return the producer result directly and remove the stray Thread.currentThread().getContextClassLoader() call, whose result is never used. I will rename the local bool to value. A test should pin down that the resource gets the configured port and browser flag, that null values default to 0 and false, and that an injection failure surfaces with the field-specific message.